Two screen-restart tests in SearchFontVersionsJobsTest claim more than they check or than we want to promise. The filter test's name says the toggle fires "once" after the screen comes back, but it only checks that the edited filter survives and that the icon changes on a tap. The search-list test pins an exact number of started screens and builder text after a restart. We want restart tests that say plainly what they check, keeping the filter coverage and dropping the search-list case, so failures point at real regressions.

Right now filterKeepsItsEditsAndTogglesOnceAfterTheScreenComesBack builds SearchFilterActivity with an existing filter of 43. It cycles the controller through pause, stop, restart, start and resume. It then asserts the view model's filter subject holds 40 and 43, taps toggleNT, and expects the full filter icon. Nothing there counts how often the toggle handler runs. A single tap landing on the full icon would probably still pass if a handler were bound twice, so "once" in the name overstates it. I'll rename it to filterKeepsItsEditsAfterTheScreenComesBack and add a short comment. The comment says the final tap checks that buttons and icons are bound again, which is all it shows.

searchButtonsActOnceAfterTheScreenComesBack restarts SearchItemListActivity for EN_KJV. It types "beginning", taps buttonAND, and expects "beginning & ". It then taps setFilter and asserts one next started activity followed by null. That last pair encodes an exact count of launched intents after a restart. This probably leans on how the activity wires its listeners across lifecycle callbacks, and we don't want to freeze that in a test. I'll remove the test rather than soften it into a weaker guess. The filter test already covers rebinding after restart. Other tests in the class may cover the AND button and the filter launch outside a restart, which still needs a look.

With that test gone, the only assertNull use goes away, so its static import has to go too or it becomes unused. assertNotNull, EditText and shadowOf may still be used elsewhere in the file, so I'll leave them. The remaining filter test should still pin that the edits survive the restart and that the toggle responds afterwards.